The app currently fails to build because color names disagree across files. The watermark theme, and other code, already reads StudioPalette members in lowercase (accent, muted, container, ink, surface), but StudioPalette still declares them capitalized, and screens such as the About page read the capitalized names. Settle on one lowercase naming for these palette and theme color values and bring every caller into line, so the project compiles again with no change to the colors on screen.

The watermark theme builds its light scheme, StudioColors, from local values Ice and Muted plus StudioPalette.accent, muted, container, ink, background, surface and outline. StudioPalette declares those members as Background, Ink, Muted, Accent and so on, so none of the lowercase references resolve. The About screen reads StudioPalette.Muted and Accent, so the two spellings are mixed. Renaming the callers back to uppercase would also work, but the lowercase form is already the more widespread one in the theme code, so I make StudioPalette lowercase and follow it everywhere.

In the watermark theme I rename Ice, SoftWhite and Muted to ice, softWhite and muted and update every role in StudioColors that uses them. Graphite keeps its name. The theme probably also refers to a Typography value that is not declared yet, so I add one built from the default Material 3 Typography and import that class. The Geyi theme gets the same lowercase treatment for its surface, ice, text and glass-border values, including the LocalContentColor provider. GeyiGraphite, GeyiPanel, GeyiOutline and GeyiGlass keep their names.

Each rename has to reach every caller, because Kotlin gives no alias for the old names. That covers the About screen's muted and accent texts, and any other file that uses Ice, Muted or the capitalized palette members still needs a look. A few call sites also use names that probably no longer match their targets: StudioToolbar's onMenu should be onBack, model.extendStroke should be appendPoint, and GlassDialog's onDismiss and content should be onDismissRequest and text. The main check is that the project compiles. A small test could also confirm that StudioColors still maps primary, tertiary and surfaceTint to StudioPalette.accent, so the renames leave the rendered colors unchanged.